The server topology view shows wrong incident counts and stray components for a hardware container. If another container's name contains this one's name, that container's components show up too. A component with open incidents of several severities also comes back split across rows instead of as one total. Each container should list only its own components, one row each, with a single severity count.

Today the component query in ServerTopologyHelper binds the target name at all three positions wrapped in % wildcards. The existing comment says plainly that this makes it a substring match, so "srv1" also pulls in the components of "srv10". The compincs subquery also groups by foo.tname, foo.entity_name, foo.physical_class and foo.severity. A component with open incidents of more than one severity above 8 therefore gets several count rows. The full join against compcount and state then repeats that component, and each row carries only part of the count. I drop severity from the GROUP BY so that sevcount becomes one total per component.

For the name, I bind hwTgtname with no wildcards at all three indexes. All three must still be set, because Oracle binds each :1 by position. I update the comment to match. I still need to check two things. First, the compincs select list must not reference foo.severity outside an aggregate, or Oracle will reject the grouping. Second, I should see whether :1 is compared with LIKE or =. With LIKE, a '_' or '%' inside a target name would still act as a wildcard. A test should pin down two cases. Containers named "srv1" and "srv10" must each return only their own components. A component with incidents of two severities must return one row whose sevcount is the full total.